Handlers for the PDF parser can't tell which kind of state has started. Every state reports through one shared attachState callback. Skips go through per-type callbacks such as skipGrayOp, and those names don't match the start callback. The interface is still named PdfState, and the transform's token calls are nextToken and getOffset. Users want each state type to have its own matching start and end callback on the handler, with consistent names across the parser API, so handlers can react per element without casting.

Right now GrayOpState, like the other states, implements PdfState. In attach it calls context.handler.attachState with the frame's generation and this. In skip it calls skipGrayOp. begin records the start offset through transform.getOffset, reads a token with nextToken and rejects anything whose kind is not 569, which the code labels OP_G, reporting the token's position. A handler that wants to act on a gray operator has to receive a generic state object and work out its type itself. The skip side already has a name per type, but the start side doesn't, so the two are lopsided. I'll add a typed start/end pair per state: startGrayOpState(generation, this) and endGrayOpState(generation). That is better than keeping attachState and dispatching on instanceof in handlers. I'll also rename the interface to ParseElement and use the transform's advance and tokenEnd.

This is a rename across the whole state set, so BfRangeState, DictionaryState2, ArrayState3 and the rest change together. The handler interface and its implementations, PdfTransform and PdfCursor (pushState becomes setElementState) all need a look. For GrayOpState, withChildren still returns this, and the 569 check and its error message stay the same. A test should check that a G operator fires startGrayOpState on the handler and that skipping fires endGrayOpState. It should also check that a non-G token still throws TransformException naming OP_G with the token's position.